The vanilla creative-tab test only counts how many entries land in the combat and tools-and-utilities tabs. It would still pass if the wrong items, or items in the wrong tab, were added. The check should confirm that the right kinds of items appear in each tab.

Right now `fillsTheVanillaTabs` splits the strings returned by `Example.tab(CreativeModeTabs.f_256797_)` and `Example.tab(CreativeModeTabs.f_256869_)` on ", " and asserts 10 and 8 parts. That only checks the count. It never checks which items were placed. The ingredients tab already gets an exact string comparison, but exact strings for the armour and tool tabs would be brittle, probably because the item ids or their order can change. So I'll match each whole string against a regex instead. The regex anchors the tab prefix ("minecraft:combat:" and "minecraft:tools_and_utilities:") and then requires exactly 10 entries ending in sword/helmet/chestplate/leggings/boots, or exactly 8 ending in axe/pickaxe/shovel/hoe.

The test checks the count, the tab name and the item category, while the namespace and order stay free. A leftover item of another kind now fails the test. `assertTrue` must be imported if it isn't already.